The comments on tailorStartTime/tailorEndTime and in cutVideo say that both being 0 means the clip sliders were never moved. That no longer holds once the track is rebuilt, so the comments mislead readers about when cutVideo shows the cut tip. They should describe the actual condition.

cutVideo returns early with ToastUtils.c(R.string.cut_tip) when tailorEndTime and tailorStartTime are both 0. Today the field Javadoc and the inline comment describe that state as "no clip slider has moved yet" and "the sliders were never moved". The method's own Javadoc says the track is rebuilt for the new length, so the zero state apparently comes back after each rebuild. That suggests the rebuild resets the tailor times, which I still need to confirm where the track is built. If so, "never" is wrong after the first cut. The check fires whenever the sliders have not moved since the latest rebuild, not only on first use.

This is a comment-only correction. The behaviour already matches what I want, so I won't change the condition. I'll reword both places consistently to say "since the track was built". No logic changes, so there is nothing new for a test to pin down.